The tests for the river chiefs' map tab cover the layer tree, districts, nearby rivers and river search. They do not cover the to-do count. A regression there goes unnoticed: tapping the count might no longer open the to-do list, or might open the wrong page. Add test coverage that a tap on the count opens the to-do list page.

The existing Robolectric test in BlueLineOfRiverChiefNewFragmentTest starts a StubServer and brings up the fragment. It then checks the river search: typing "秦淮" into builderList.searchEdit leaves four entries in riverListView. I want to extend that same test with the to-do count view, R.id.no_handel_thing. Reusing the running server and the loaded fragment is cheaper than writing a new test with its own setup. I also update the class comment so it lists the to-do count.

I could call performClick on the view, but that would skip whatever touch handling the fragment really relies on. That could be a touch listener rather than a click listener, and I should check. So I send a real ACTION_DOWN and ACTION_UP pair through the root view, at a point 10 pixels inside the view's location in the window. A tap that the layout intercepts or misroutes would then fail. After I idle the main looper, the next started activity should carry the com.wiiun.care.EXTRA_CHARGING extra. I check only that its value ends with "/toDoList.html", so the test does not depend on the stub server's host.